The ribbon click handler in the room display screen reads the tapped item's position from the view tag a second time, even though it already has the clicked position in hand. It also has a stray double semicolon in onPrepareOptionsMenu. Clean both up so the code is consistent and readable, with no change in behaviour.

In the ribbon click handler, a clicked position is already known as clickedPosition. It drives the check for whether the selected item was tapped, which leaves preview mode, and it is passed to ribbon.highlightPosition. Yet the scroll call casts v.getTag() to int all over again. If the tag and clickedPosition ever differed, the ribbon would scroll to one item and highlight another. Using clickedPosition for both scrollToPositionWithOffset and highlightPosition keeps one source of truth and drops the repeated cast. I keep the offset, minus ribbon.itemWidth / 2, exactly as it is.

Separately, onPrepareOptionsMenu has a doubled semicolon after findItem for menu_shopping_cart. It is harmless but noisy, so I remove the extra one. Neither edit should change behaviour. At most, a check should confirm that tapping an unselected ribbon item scrolls to and highlights that same item, and that tapping the selected one still calls stopPreviewMode(true).